The option checkout screen and its related views (setup confirmation, subscription item list, discount rows, empty basket, CTA) still build their UI from the old generic `components` package: its info card, payment row, primary button, separator line and styled text. The rest of the app has moved to the Lorvonix design-system components. This screen should do the same, so that it looks and behaves like the other screens and the old widgets can eventually be retired. What the user sees and does should not change: the same texts, totals, notices, dividers and buttons.

This file draws the option checkout flow, and it mixes two UI libraries. `FailureToast` and `PaymentRowItem` already come from `app.ui.components3`, and `ButtonStyle` comes from `be.lorvonix.ui.compose.components`. But `InfoCard`, `PaymentRow`, `PrimaryButton`, `SeparatorLine` and `StyledText` are still imported from the bare `components` package. Those old widgets are used for the horizontal dividers in `InformationView`, `SetUpConfirmationScreen` and `SubscriptionItemListView`, for the confirm buttons in `SetUpConfirmationScreen`, `CTAView` and `EmptyBasketView`, for the Netflix notice card, for the two totals rows, and for the text in the subscription title and the discount rows. The goal is to move all of these onto the design-system equivalents without changing what the screen renders or does.

The mapping is nearly one-to-one, but the APIs are not identical, so each call site needs its parameters renamed. `SeparatorLine(isVertical = false)` becomes `LorvonixDivider(inset = false)`. Those two flags do not mean the same thing. The old flag chose the orientation. The new flag, going by its name, chooses whether the divider is indented. Every current use is a horizontal, full-width line, so passing `inset = false` should keep the look. I still want to check `LorvonixDivider` to confirm its default orientation is horizontal and that `inset` means what its name suggests. `PaymentRow(item = ..., textStyle = ...)` becomes `PaymentRowComponent(paymentRowItem = ..., titleStyle = ...)`. The `PaymentRowItem` model stays as it is, and I am assuming `titleStyle` styles the same text that `textStyle` used to style. That needs a check, because the excl-VAT row uses bold body1 and the incl-VAT row uses h6, and those styles must land on the title again.

Buttons need a little more than a rename. `PrimaryButton` took a bare `ButtonStyle()`. `LorvonixButton` takes a styled variant, and `ButtonStyle.Primary.Standard()` is the one that matches the old primary look. I'm not aliasing the old names or wrapping them, because the point is to drop the dependency on `components`. `InfoCard` took a single positional string. `LorvonixInfoCardView` gets that string as `title`. I should check that this card shows the title in a similar way, since the notice is the only content it has. `StyledText` becomes `LorvonixText`, which appears to accept the same `text`, `modifier` and `style` arguments, so the caption colour from `R.color.discount_text` and the bold subtitle carry over unchanged.

`TitleValueRow` is still imported from `components`, and I'm leaving it there. Its design-system replacement probably needs its own look and isn't part of this step. After this change, that import is the only thing this file still uses from the old package.

None of the logic moves. The `hasCustomerProduct()` gate on the excl-VAT row, the null checks on `formattedTotal` and `formattedTotalInclVat`, the `canSubmitNetflix` condition that controls the notice, the discounted total calculation and the `Spacer(weight(1f))` layout all stay exactly as they are. Only the composables and their named arguments change. The modifiers, the padding values taken from `LorvonixTheme.dimens` and the click handlers are passed through untouched.

For verification, screenshot or UI tests should cover a few states. First, a basket with and without a customer product, which checks that the excl-VAT row and its divider appear only in the first case. Second, the Netflix notice case, which checks that the info card shows the notice text. Third, a discounted item, which checks the discount caption colour and the amount text. Fourth, the empty basket and setup confirmation screens, which check that each primary button is full width, keeps its label and still fires its callback. Comparing those screenshots against the current ones will show whether the divider inset and the payment row title style really match.